The car documents inquiry screen builds its payment request with field names (`carId`, `phoneNumber`) that no longer match the request model, which now uses `carDetailId` and `mobileNumber`. The screen needs to build the request against the current model. Its stateless content composable should also be usable from elsewhere in the module, for example previews or tests.

When the user confirms, `CarDocumentsInquiryScreen` takes the selected car's id, if it is non-null, and calls `navigateToPayment` with a `CarDocumentsRequest` built from named arguments. Those arguments are `carId`, `phoneNumber` and `nationalCode`. The request type is probably being renamed alongside other model cleanup in the project, such as the receipt field moving from footer to description. Once it is, the named arguments `carId` and `phoneNumber` stop compiling. The fix is to use the new names `carDetailId` and `mobileNumber`. The values stay the same: the id from `currentSelectedCar` and `it.phoneNumber` from the state. The null-id guard and `nationalCode` are unchanged.

I also change `CarDocumentsInquiryContent` from private to internal. It is stateless and driven only by state and onEvent, so it can be rendered in isolation. I prefer internal to public because it keeps the composable out of the module's API. Other callers of `CarDocumentsRequest` still need a look. A test should check that the request carries the selected id and the entered mobile number.